The project needs to move to OkHttp 4, but this network wrapper for the restrict-check API still uses the OkHttp 3 Java-style accessors on responses and calls. Once the library version is raised, this file no longer compiles. The wrapper should work against OkHttp 4 while behaving exactly as it does now: the same status handling, the special path for 500 responses, single reading of the body, logging, and cancellation of the request when the coroutine is cancelled.

The wrapper turns an OkHttp callback into a suspending call. In onResponse it logs the status, stops with a NetworkException carrying the status message for any unsuccessful status other than 500, reads the body once with string() (a null body counts as empty), and for a 500 checks whether the content is a JSON object with an error before raising ServerException(500). It also registers invokeOnCancellation, which cancels the call if it is not already cancelled. Everything goes through OkHttp 3 accessors such as code(), message(), body(), request().url(), plus the isCanceled property form.

OkHttp 4 is written in Kotlin, so most of these accessors become properties: code, message, body, request and url. isCanceled becomes a function, so call.isCanceled() is the new form. The old method-call syntax on Response is deprecated and flagged as an error in Kotlin, so deprecation warnings are not an option here. The fix is to rename each accessor at every place it is used, without touching any logic. The 500 comparison appears twice, once in the early return and once in the error branch, and both need the same edit. The nullable body keeps its safe call and the empty-string fallback.

Other files probably use the same OkHttp 3 accessors and need the same treatment, along with the dependency bump. Tests should fix the behaviour that must not change: a non-500 failure resumes with the status message, a 500 with a JSON error body still reaches HandleResponseUtil, a 500 without one becomes ServerException(500), an empty body resumes with Any(), and cancelling the coroutine cancels the call.